The live-content ping job in RadioManager keeps its running elapsed-time total in a Ref.LongRef imported from kotlin.jvm.internal. That is an internal compiler runtime class, and application code should not rely on it. A comment also claims a holder is needed so the lambda can read the value, which is misleading. The job should read as plain, idiomatic Kotlin. The pings it reports, at 60.0, 120.0 and so on, must stay exactly the same.

Right now startLiveContentPingAnalyticsJob launches a coroutine that waits pingAnalyticsLiveMillis and then loops. On each pass it adds the interval to a Ref.LongRef. It then collects one value from onAirState or webRadioManager.webRadioMedia, depending on mediaToPlay, and calls analytics.trackAudioPing with the total divided by 1000.0. The holder exists only because of a belief that a lambda cannot read a local var. Kotlin closures capture a mutable local var on their own, so a plain `var elapsedMs = 0L` does the same job. Ref is an internal runtime detail that should not appear in app code. I'll drop that import and the comment that justifies the holder, and leave the comment about interval-based elapsed time in place because it is still accurate.

Behaviour should not change. The total still starts at zero on every relaunch, because it is local to the launched block. It is still incremented before the `when`, so the first ping still reports one interval. collectLatest runs its block in a child coroutine but suspends the loop until that block finishes, and the block only reads the value, so no concurrent writes are introduced. The `else` branch still skips the ping while time keeps accruing, as it does now. Nothing else in the file appears to use Ref, but I'll confirm the import is unused before removing it. A test with a virtual-time dispatcher should check that successive pings report 60.0 and then 120.0 for a 60000 ms interval, and that the count restarts after clearPingAnalyticsJob and a relaunch.